The colour lookup tables used across the client (the shaded palette, its red/blue-swapped twin, and the gamma palette), along with their reset and config-loading routines, live on a class named ScriptRunner. That name says nothing about colour, so anyone reading the terrain renderer, sound synthesis or the palette builders has to know by heart that "script runner" means "colour tables". The tables should sit under a name that plainly says they hold colour data. The colours produced everywhere must stay exactly the same. Only where the tables live and how callers find them should change.

In TerrainRenderer2 there are five places that light terrain vertices, and each does two palette lookups. The first clamps a brightness level to no more than 126 and takes litColor from ScriptRunner.palette at index color & 0xff80 | level. The second clamps shadeLevel the same way and takes vertexColor from ScriptRunner.palette at shade & 0xff80 | shadeLevel. After each lookup, when the low three bits of renderFlags are clear, the code applies the light direction in software, using backLightIntensity when the dot product, or after the vertexColor lookup the brightness, is not positive. None of this logic has anything to do with scripts. Only the owner of the table carries that name.

The trouble is ownership. palette, paletteAlt and gammaPalette are static arrays declared on ScriptRunner. The same class also has reset, which LogoutManager calls during logout, and readConfigFromBytes, which EntryTable calls during loading. KeyRef.initColorTables fills palette and paletteAlt. KeyHandler fills gammaPalette. SynthTone, ScriptUtil and DefinitionDecoder2 read from them. Every one of these readers has to go through an unrelated class name to reach colour data. I want these members to live on a class named for colour, ColourUtils, and every caller to refer to that.

The code points to a cheaper option: leave the fields on ScriptRunner and add a colour-named alias that holds the same arrays. I don't want that. The arrays are created lazily. initColorTables returns early if palette is non-null and otherwise assigns new int[65536] arrays, and KeyHandler builds gammaPalette on first use the same way. An alias captured before those assignments would stay null or point at a stale array, and SynthTone decides which table to use by checking whether palette is null. Forwarding getters would avoid that, but they would keep ScriptRunner as the real owner and add a call on a hot per-vertex path. Moving the fields outright and updating each reference keeps a single owner and leaves the access as a plain static array read.

In this file the edit is mechanical: the ten lookups change owner and nothing else. The index expressions, the clamps to 126, the 0xff80 masks and the renderFlags & 0x7 branches all stay the same, so the rendered colours are identical for identical table contents. Elsewhere, every site that touches these members changes together: LogoutManager's reset call, EntryTable's readConfigFromBytes call, the gammaPalette writers and readers in KeyHandler, ScriptUtil and DefinitionDecoder2, the null check and both lookups in SynthTone, and the palette and paletteAlt writes in KeyRef. Other files probably reference these members too and still need a look. Whatever ScriptRunner keeps afterwards also needs a check, so no dead colour fields are left behind.

One edge case is timing. Code that runs before initColorTables must still see a null palette, so the field declarations need no initialisers and the static initialisation order of the new class has to match the old one. reset should go on clearing exactly what it cleared before, since logout relies on it before the pools are emptied.

A test should pin down behaviour, not names. The gamma is random, between roughly 0.685 and 0.715 per run, so exact expected colours can't be hard-coded. I can instead fill the palette with known values, drive a terrain lighting path, and check that litColor and vertexColor equal the entries at the masked indices. I would also check that SynthTone still falls back to gammaPalette when palette is null, and that logout still calls reset. A search for remaining ScriptRunner.palette, paletteAlt and gammaPalette references should come back empty.